The envelope parsing tests cover the manga detail only for a reader who has bought nothing: they check that the detail's payedList comes back empty. Nothing checks the case the list exists for. When a signed-in reader buys a paid chapter, for example with the registration gift, the detail for that manga should list that chapter in payedList as its section id mapped to 1. Without a test for this, a regression in how the purchase is recorded or how the map is parsed would go unnoticed, and readers could see chapters they paid for as locked.

Right now the detail test asserts that getPayedList() is empty, which only covers an anonymous or new user. I want a test that buys a chapter and then reads the detail. I look through Jobs.catalog(data) for the first section with isPay equal to 1 and keep its manga. I sign in with Jobs.signIn as a fresh reader, "buying_reader", so the registration gift pays for the chapter. I call MHRApiClient.purchaseMangaChapters with that section id through Jobs.call, using a Got<JSONObject> type token, and assert status is 1. Then I fetch getMangaDetail and check that payedList has exactly one entry, and that the key String.valueOf(sectionId) maps to Integer 1. The keys are strings, which fits the JSON object the map is parsed from. Asserting that size is exactly one also catches the server listing chapters the reader did not buy.

The catch is shared state. UserInfoController keeps users in memory across tests. Once this test signs in, the existing empty-payedList test could run as a signed-in user, or as the same buyer, and fail depending on test order. So the setup, after AppStart.pointAppAt(server), needs to call UserInfoController.clearUserInfo() and then loadAnonyUser(). That makes every test start signed out as the anonymous user, so the old assertion stays meaningful. Clearing in setup rather than in teardown also protects against a test that fails halfway.

Edge cases: if the catalog has no paid section, manga stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for a fixture catalog that presumably has paid chapters, but worth keeping in mind. I only need to import Jobs.Got and UserInfoController. Each test starts a StubServer with a new temp data directory, so server-side purchase records should probably not leak between tests. The leak I am fixing is only the client-side user state.